The loading dialogs and the spinning loading view convert dp sizes through an unclear helper, `z_2.w`. That makes the corner radius and spinner size hard to read and maintain. Callers should use the library's standard, clearly named dp-to-pixel conversion, with unchanged visual results.

Today `LoadingDialog.setRoundedBackground` builds a `GradientDrawable` and sets its corner radius to `z_2.w(13)`. The name `z_2.w` says nothing about what it does. From the context it is probably a dp-to-px conversion, because 13 and 25 read as dp values for a corner radius and a spinner size. The blankj utilcode library already has `SizeUtils.dp2px`, which states that intent. I'll swap the import and the call so the radius is `SizeUtils.dp2px(13)`. The int literal should be fine as long as `dp2px` takes a float, which still needs a quick check.

The same helper turns up elsewhere, so I'll change those spots together and leave no mixed usage. That covers `LoadingDialog2` (the spinner size and the round background) and the default `size` in `LoadingView`. Other files probably still import `z_2`. I'll search the project for them before deciding whether the helper can go. A test, or an on-device check, should confirm that the radius and the spinner size in pixels match what they were before at a few screen densities.